When a shopper adds products to the cart while logged out, the items are only kept in the local cart on the device. After they log in, those items never reach their account's cart on the server, and they stay behind in the local store. The wanted behaviour: on a successful login, every locally kept cart line (product, model and amount) is added to the member's server cart, and the local cart is then emptied. Shoppers then do not lose what they picked before signing in.

Right now the product detail screen keeps a logged-out cart in the local database. It uses one shop record in the WShopCarBean table and one row per line in the WProuctDetailBean table, each line holding a productId, modelId and amount. Login itself works, and the member lands on MineCentral_PageFragment, but nothing reads those tables afterwards. So the server cart stays empty and the local rows linger. I need a step after a successful login that walks the local lines, posts each one to the cart endpoint for the logged-in member, and clears both local tables.

I want the upload to hang off the login success path, not off the cart screen opening. Otherwise the items would only sync if the member happens to visit the cart, and the local data could be uploaded twice or to the wrong account. I'll clear the local tables only after the lines are sent, so a failed login leaves them in place. Both the shop rows and the item rows have to go, or the cart view will keep showing a phantom store group. The order of upload should follow the local insertion order so the server list matches what the shopper saw. Where exactly the login handler lives, and whether the cart API call already exists, still needs a look.

The test seeds a local cart with one shop and two lines, 101/1011 amount 2 and 103/1032 amount 1, then logs in with a known member. It checks that the mock server's "carts" list has two entries. The first must carry memberId "1001" and the right product, model and amount, and the second must be product 103. Both local DAOs must report a count of zero afterwards.